TypenameAdapter12 does not compile against the current Adapter interface. It overrides a `read` method, but the adapter contract is `fromJson`. It also hands a nullable typename to ProductFeature4. The adapter should build cleanly, and a missing `__typename` should fail loudly.

Right now TypenameAdapter12 implements Adapter<ProductFeature4> by overriding `read(reader, customScalarAdapters)`. Everything around it already uses `fromJson`: it calls StringAdapter.fromJson and FeatureInfoAdapter.fromJson, and it has a `toJson` override. So the read side should probably be `fromJson` too, and `read` likely does not override anything. The method loops on `reader.selectName(typenameList)` and keeps `typename` as a nullable String. If `__typename` is absent it stays null. It then rewinds and reads the fragment. Finally it passes `typename` straight into ProductFeature4, which presumably takes a non-null String.

I am renaming the method to `fromJson` and asserting `typename!!` at construction. I prefer that to defaulting to an empty string, because an absent `__typename` is a malformed response and should not be masked. I am updating the comment so it says that building the object throws in that case. Tests should cover two things. A normal object with `__typename` should round-trip through fromJson. An object without it should throw rather than yield a partly built ProductFeature4.